The seller search screen calls its Rx streams through single-letter methods, `.a(...)` and `.b(...)`, that say nothing about what they do. These calls should use the library's real operator names, so the screen reads and builds the same way as the other screens now being cleaned up alongside it.

In SellerSearchActivity two streams use the terse names. The RxBus stream for PlaceholderModel ends in `.b(...)` and only sets needRefresh so the list reloads on the next onResume. The searchSellers request chain passes ErrorHandlingTransformer through `.a(...)` and ends in `.b(...)`, which increments page and fills the list. The error Callback shows recyclerView.showError(message) or showNetworkError(). From how they are used, `.a` applies a transformer and `.b` subscribes. The sibling screens switching to compose and subscribe, with rx.Subscriber and rx.functions.Action1 imports, fit that reading.

I'll rename the calls to compose and subscribe and leave the lambdas and callbacks untouched, so the refresh flag, the paging and the error display keep their current behaviour. I won't add a wrapper or adapter, because the other screens use the plain operator names directly. The imports in this file still need a look for any leftover `g.*` references. A quick check should confirm the screen builds, that a PlaceholderModel event still sets needRefresh, and that a successful search still moves page forward.